The app is moving to the newer LeanCloud Android SDK, which renamed its core classes from the old AV prefix to LC (AVObject becomes LCObject, AVQuery becomes LCQuery, AVUser becomes LCUser). The voice list adapter still refers to AVObject, so it will not build against the new SDK. The adapter needs to work with the renamed types while behaving exactly as it does now. That covers adding a voice to a new or existing favorites folder, the 200-voice folder message, and creating an empty folder. Users should see no difference.

In this adapter the favorites flow handles voice records as LeanCloud objects. When a voice is favorited, it reads the folder's `packageInfoList` into a `List<AVObject>`. If that list is null, the folder has never held anything, so it builds a fresh list with the voice from `voiceInfos.get(voiceIndex).getVoiceInfo()`. Otherwise it builds a list around the newly chosen voice and merges it in. Creating a folder also builds an `ArrayList<AVObject>` and hands it to `new PofInfo(favName.trim(), packageInfos, 1)`, which then goes to `PofManager.getInstance().savePackageFile`. The new SDK calls the same class `LCObject` and no longer has `cn.leancloud.AVObject`, so this file stops compiling.

The fix is a type rename: change the import and every `AVObject` generic argument to `LCObject`. I am deliberately leaving behaviour alone. That means the null check, the 200 threshold, the toast texts and the `PofInfo` arguments all stay as they are. I also keep local names like `avObjects`, so the SDK swap stays separate from any cleanup. That keeps the upgrade reviewable across the many files that change with it, such as the fragments that build `LCQuery<LCObject>` queries.

The types only compile if the code around them agrees. The folder's `packageInfoList` field, the `PofInfo` constructor's list parameter and the return type of `getVoiceInfo()` probably need to use `LCObject` as well, and I still need to check each of them. `PofManager.savePackageFile` and whatever reads folders back also need a look. If they serialize or deserialize the list, a class-name change could affect stored data, and folders saved before the upgrade must still load.

For testing, the build passing is the first check. After that I would favorite a voice into a folder that has never been used, favorite into one that already has voices, and create a new folder from both dialog paths. Each should show the same toasts as before, and the saved folder should reload with the same voices after an app restart.